Several tests that need to catch System.exit calls each repeat the same boilerplate: install an exit-trapping security manager, run the body, then restore the previous manager. The duplication is error-prone and clutters the tests. I want that handling shared in one place in the test base.

Right now GameTest defines ExitGuard, whose checkExit records the status in its exits list and throws SecurityException. BridgeTest, LifecycleTest and StartTest each build an ExitGuard, save System.getSecurityManager(), install the guard, and restore the old manager in a finally block. Only BridgeTest carries @SuppressWarnings("removal"). I'll add a protected static helper on GameTest that takes a Consumer<List<Integer>>, installs the guard, passes guard.exits to the body, and restores the old manager in finally. That way the restore can't be forgotten, and the removal suppression lives in one spot.

A Consumer fits better than returning the list afterward, because BridgeTest asserts on exits partway through, between GameExit and RestartActivityTask. StartTest simply ignores the list. Expected SecurityExceptions stay inside assertThrows within each body. An unexpected one still propagates, but the finally block restores the manager. The tests keep their assertions unchanged: List.of(0) and List.of(0, 0).